When one real interface has several interface aliases, the declaration generator now writes a common subtype under a name `any$/REAL`. Remap does not yet understand that name. References to it have to be rewritten to the real interface, both in the shared remapper and in the per-class renamer. Otherwise compiled output keeps pointing at a type that does not exist at runtime.

Remap resolves names through the `aliases` map in two places. `toReal` is a plain SimpleRemapper over `aliases`. `Renamer.map` returns null for its own class, otherwise `aliases.get(n)`, and counts a rewrite when the result is non-null. A name like `any$/Foo` is not a key of `aliases`, so both would leave it untouched. javac or kotlinc code compiled against a static whose result is declared as that subtype would then reference a class that exists only on the compile-time class path.

The mapping is purely syntactic: strip the five-character `any$/` prefix and what remains is the real name. I do this with a prefix check in both mappers rather than entering every bottom name into `aliases`. The Decls side creates these names, and `mapped` or other uses of `aliases` should not see them. In Renamer, the prefix check comes after the self check and before the alias lookup, so these rewrites are counted too. A test should compile a call whose result is an `any$/` type and check that the output names only the real interface.